The dashboard presenter no longer builds against the current shared code. The product group mapper now expects a Long for the position it is given, not an Int. The helper that turns a server amount string into a Double is now called on the string itself rather than as a free function. Until the presenter's calls match these signatures, the authenticated dashboard cannot be compiled or shipped. I want it building again with no change in behaviour: the same groups in the same order with the same positions, and the same bonus balance.

The presenter builds the dashboard groups in a chain of steps: cards, current accounts, deposits, credits, targets, then insurance if partners are visible, then the loyalty item. Each product step filters the products by displayOnMain and hands the list to a DashboardMapper function along with groups.size, which serves as the new group's index. The card step can give back null, and that group is then skipped. The bonus step zips getBonusInfo with getBonusRest. When rest.rest is not null it calls a free function getAmountDoubleFromServer on it, and otherwise it falls back to 0.0.

Around this code, the shared utilities and mappers have moved to Kotlin-style APIs. The server-string converters are now extension properties, with function forms for older callers, and the amount one is declared on a nullable String. The mapper's index parameter is probably now a Long. So every groups.size argument fails to compile as an Int, and the free-function call to getAmountDoubleFromServer no longer resolves.

The smallest fix is to convert at each call site with groups.size.toLong() and call getAmountDoubleFromServer as an extension on the rest string. I could change the mapper back to Int, or add Int overloads, but that works against the direction the rest of the codebase is taking and would leave two forms to maintain. I could use the amountDoubleFromServer property directly, but the function form exists for callers like this one and keeps the expression close to what it was. I keep the existing null check and the !!, even though the nullable-receiver extension already returns 0.0 for null. That keeps the diff narrow and the intent obvious, and the result is the same either way.

On edge cases, going from Int to Long cannot overflow, and the index values stay exactly what they were. Each index is still read after the previous addGroup. When the card group comes back null it is not added, so the next group's index does not skip, just as before. The insurance call still receives the index first, then resources, then the partner flag. For the bonus, null still gives 0.0, and a non-null string goes through the same conversion as before, assuming the property keeps the old parsing. I still need to check that. Other callers of these mapper functions and of the old free helpers also need a look, because they will break in the same way. The fragment side is already being adapted to nullable lists and property setters.

A test should pin down the order and indices of the built groups for some mixes of products: with and without cards shown, with partners visible or hidden, and with the loyalty item always added last. It should also check the bonus rest for a null string, which should give 0.0, and for a typical server amount string, which should give the same Double as the old helper.